The shopping cart screen has two private/public methods whose names say something completely different from what they do. One is called as if it refreshed currency and flag views, but it actually builds or refreshes the cart list and its promo, coupon and checkout sections. The other is named as if it loaded a locale in the background, but it just returns to the featured products screen. These names mislead anyone reading the back-press, "add more products", item-removal and pricing-callback code. Please rename them so each name describes its behaviour, with no change in what the screen does.

Right now the cart activity has a method, updateCurrencyAndFlagViews, whose documentation says it shows the cart. An empty cart hides promo, coupon and checkout and drops any discount. Its body creates a ShoppingCartAdapter from getShoppingCart() and getSelectedCurrency() when cartAdapter is null. It is called after an item is removed, from the pricing callback when loading and pricing succeed (and on the error-result path where some items were removed), and from the else branch before CartHolder.resetState(). A second method, loadLocaleInBackground, builds an Intent to ActivityFeaturedProducts with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP plus a CLOSE_SIDE_MENU extra. It is used from onBackPressed when the jump-to-screen config is 1 with the low flag bit set, and from the "add more products" click handler.

Nothing here is functionally wrong. The problem is that both names describe work the methods never do. Nothing touches currency or flag views, and no locale is loaded, in the background or otherwise. That makes the call sites read like unrelated side effects and invites wrong assumptions, such as thinking that pressing back triggers a locale load.

I want names that match the existing doc comments: showCart for the first and openFeaturedProducts for the second. I could instead rewrite the doc comments to justify the old names, or split the methods up. But the bodies are coherent and the comments already describe them accurately, so a pure rename is the smallest honest fix. I keep the visibility as it is: the first stays private and the second stays public.

The second method is public, so it could have callers outside this class. For example, a subclass, the side-menu base class, or an onClick attribute in a layout. Whether it overrides something in ActivitySideMenu or is referenced elsewhere still needs a look before I rename it. If a layout XML names it in an android:onClick, that reference must change too, or the click will fail at runtime rather than at compile time. The private method can only be called inside this file, so every call site here has to be updated, including the ones nested in the pricing callback.

Behaviour should be identical, so tests should pin down the existing outcomes rather than the names. Removing the last item should leave an empty cart with promo, coupon and checkout hidden. The "add more products" action and back press with the jump flag set should both start the featured products activity with the clear-top and single-top flags and the close-side-menu extra. Back press without the flag should still finish the activity with the slide animation.